Several UI tests each repeat the same sequence for "tap something on a screen and open the activity it starts": drain earlier starts, reset the double-tap guard, tap, wait, check the class, build the activity. The copies can drift apart. Every test should open the next screen the same way, in one place.

In this messages test, after signing in, the code takes the signed-in me tab. It drains `Screens.nextStarted(home)` so the sign-in's starts aren't mistaken for the tap's, and calls `Screens.forgetTheLastTap()` to get past the app's double-tap guard. Then it clicks `rl_message`, waits for the started intent, asserts it names `MessageCenterActivity2`, and builds and opens the activity through `shop.open`. MineTabTest has a private `tapOpens`, MeTabServicesTest has its own variant, OrderListTest inlines the same steps, and RmaRequestTest wraps its own helper in `shop.open`.

I'm moving this into one shared `Screens.tapOpens(home, tap, screenClass)`. It takes the tap as a Runnable, not a View, because RmaRequestTest needs `performItemClick` on a list row and MeTabServicesTest walks up to the clickable parent before tapping. The draining, the guard reset, the class assertion and the open all have to live inside it, so callers keep the same checks. Some imports will probably become unused. The existing tests pin this down: each still opens the right class, and some then assert on that screen's content.